Applying Echo to the whole of a file can produce a wrong result: the original sound comes through, but the repeated copy that should follow after the delay is missing or damaged. The existing test only uses a short mono clip at the test rate, so it does not catch this. Echo on a full, longer stereo file, for example ten seconds at 44100 Hz, should keep the original and add a quieter repeat at the chosen delay and decay.

In EffectEcho the first stretch of the selection, from mStartFrame to mStartFrame + mDelayFrames - 1, is copied through unchanged by saveUnchangedSound, and the fourth argument marks whether that copy reaches the end of the file. Today the argument is mEndFrame == mFrames - 1, which asks whether the selection ends at the end of the file, not whether this copy does. When the effect runs on the whole file it is true even though only the first delay-length slice has been written, so the copy is probably treated as the end of the output and the echoed part that follows never gets written properly. The flag must say whether this slice reaches the end, so I make it mStartFrame + mDelayFrames == mFrames, since the slice's last frame is mStartFrame + mDelayFrames - 1. Other calls that pass a similar end flag likely deserve a look for the same mix-up.

The current test, echoRepeatsTheSoundAfterTheDelayAtTheDecay, uses a short mono buffer with a 0.1 s delay, which evidently does not expose this. I add an open overload that takes a sample rate, keeping the old one as a wrapper with RATE, and rewrite the test for ten seconds of stereo at 44100 Hz. The tone starts at frame 4000 and lasts 1000 frames, and the delay is 0.25 s, or 11025 frames. The test checks a 0.5 peak in frames 4000 to 5000 and a 0.25 peak in frames 15025 to 16025, with sample indices doubled for the two channels.